The timetable importer in TKBLoader depends on bare literals whose meaning lives elsewhere. It sets the entry type with a plain 0, reads the "KEY_IS_ADD_TKB" preference by a raw string, and sends "UPDATE_TKB"/"ACTION_UPDATE_WIDGET" as raw strings. It also casts the parsed JSON lists to raw ArrayList. A typo or a renamed key would fail silently, and readers need comments to decode the numbers. The goal is for this code to refer to the shared named values for types, keys and actions. Behaviour should stay exactly the same.

Right now TKBLoader parses the subject and timetable arrays with Json.fromJson and casts each result to raw ArrayList, with a comment apologising for the unchecked cast. Each imported TimeTable then gets setType(0), and a comment explains that 0 means TimeTable.SUBJECT_SCHOOL. writeTkbIntoDatabase reads the "KEY_IS_ADD_TKB" boolean from Var. onFinish broadcasts "UPDATE_TKB" and "ACTION_UPDATE_WIDGET" through Var.sendActionUpdate. None of this is wrong today, but every literal has to match a definition in some other file, and comments carry the meaning.

I'll use TimeTable.SUBJECT_SCHOOL and Var.KEY_IS_ADD_TKB, Var.UPDATE_TKB and Var.ACTION_UPDATE_WIDGET, which probably need to exist or be public in Var. Then the explanatory comments can go. The same sweep covers other call sites: ActivityExam, ActivityMain and the two Excel importers use these and similar Var keys, TimeTable types and User type values. Those constants must keep exactly the current string and int values. Otherwise saved preferences such as KEY_IS_ADD_TKB would stop being found, and widget receivers would stop matching the broadcast action. That needs checking where Var is defined. For the lists, I'll drop the raw casts and assign Json.fromJson directly. That compiles cleanly only if fromJson is generic over its return type, which I still need to check. The null check that skips the loop stays as is.

A test should confirm that the behaviour does not change. Imported entries should get type SUBJECT_SCHOOL with alarms off. The KEY_IS_ADD_TKB flag should still be read under the same key. The widget update broadcast should still carry the same action strings whether or not a listener is set.